When a request made through RxHttpTool gets a response that isn't successful, the callback is told it failed, but the response itself is never closed. In a long-running app, repeated error responses can leave connections and response bodies hanging. OkHttp warns about these leaks. Every failure path that receives a response should release it before reporting failure, so error-heavy use doesn't exhaust resources.

Each async call in RxHttpTool has an onResponse handler that splits on whether the response is usable. On the success side the body is read, and a nested failure call covers a problem there. The outer else branch just calls listener.onFailure("") or callback.onFailure("") and returns, so the Response and its body stay open. OkHttp expects every response body to be closed. A body that is never read or closed keeps its connection out of the pool and leads to "response was leaked" warnings. Probably the same pattern is repeated across many near-identical methods, so I need to fix each of those else branches, not only one.

The simplest fix is to call response.close() in the else branch just before reporting failure. I could wrap the whole handler in try-with-resources, but that would restructure every method and could close bodies the success path still streams, for example for downloads. Adding close() only on the failure path keeps behaviour the same for successful calls. Other near-duplicate handlers in the project probably need the same fix and should be checked. A test should feed a failing HTTP status, for example a 500 from a mock server, assert that onFailure fires, and confirm the connection is released.